The profile screen's user list (UserProfilesContent) cannot build its list item. It constructs the variant‑1 item by name with a title, the fragment, its users, an add action, a user tap that receives a UserDTO, header and footer flags, and back. This file offers no way to accept those arguments. The imports here also refer to model and spacing names that no longer resolve. The item should build from the list content exactly as it is called today, so the profiles list renders again.

This class renders the control mode panel as variant 0 and the user profiles list item as variant 1. Its existing constructor takes generic slots: subtitle, fragment, items, onAction, onSelect, showSubtitle, enabled and onRetry. The list content uses screen‑level names instead, and its select callback expects a UserDTO rather than an untyped item, so no constructor matches. I plan to add a secondary constructor that maps each name onto the matching slot and delegates to the primary one: title to subtitle, users to items, onAddClick to onAction, showHeader to showSubtitle, showFooter to enabled, onBack to onRetry. Renaming the existing parameters would break every caller that already uses the slot names, so I leave them alone. The fragment goes first. That gives the new constructor a different parameter order, so the two constructors cannot collide on the JVM. Because the list content passes everything by name, the order costs it nothing.

One edge case is that users is an ArrayList<*>. The select adapter therefore casts each item to UserDTO, and any other element type would fail at tap time. That is probably fine if the list only ever holds users, but I want to check it. I also need to fix the imports: AlwaysActiveMode and ScheduledMode are now imported directly, and Spacing comes from app.ui.theme; both probably still need a look against where those types actually live now. A test should confirm that a named construction sets the subtitle, header visibility, footer/enabled state and back action from the right arguments, and that a tap delivers the UserDTO.